The white and yellow tab underlines in the question/answer screen are narrowed by a width that is meant to be 10dp, but they come out barely shortened, and the amount varies with screen density. The narrowing should be a consistent 10dp on every device so the underlines look the same everywhere.

In initView, both whiteLine and yellowLine get explicit bounds. Their width is getMinimumWidth() minus displayTool.px2dip(10.0). getMinimumWidth() is in pixels, so the amount subtracted also has to be in pixels. px2dip goes the wrong way: it treats 10 as pixels and turns it into dp. On a high-density screen that gives a number smaller than 10, so the line is hardly trimmed. On other densities the trim is different again. The cause is simply the wrong direction of conversion. Calling displayTool.dip2px(10.0) turns 10dp into pixels, which matches the units of the rest of the bounds calculation.

The same call has to change for both drawables and in the comment above them, so the comment stays accurate. The height and the left and top offsets stay as they are. One edge case still needs a look. If either drawable's intrinsic width is smaller than 10dp in pixels, the bound would go negative, so the image sizes should be checked. A test should pin down that the bounds width equals the minimum width minus the dp-to-px value at a few densities.